The OTP resend countdown on the login screen misbehaves. When the countdown is started again, a second timer runs alongside the first and the displayed seconds drop too fast. The timer also keeps running after the screen's view model is gone. Ticks slightly under a second can also fail to reduce the count. There should be one countdown at a time, stopped with the view model, decrementing one second per tick.

Right now startCountdown builds a fresh CompositeDisposable, adds an Observable.interval subscription to it, and then drops the reference. Nothing ever disposes it. If startCountdown runs again before takeUntil sees timerFinished become true, two subscriptions decrement the shared secondsLeft field, so the text jumps by two each second. Nothing ties the timer to the view model's lifetime either, so it keeps posting to timerText after the screen is gone. I'll keep the disposable in a countdownDisposable field, dispose any previous one at the start of startCountdown, and dispose it in onCleared. That is simpler than restructuring around takeUntil.

The other problem is the decrement. TimeUnit.MILLISECONDS.toSeconds truncates, so a tick measured at 999 ms subtracts zero and the countdown stalls for a tick. Rounding tick.time() / 1000.0 makes a near-one-second interval count as one. The existing <= check still ends a countdown that overshoots zero. A test should start the countdown twice and assert the text drops by one per tick, check that no ticks follow onCleared, and check that a 999 ms interval still decrements.